The gameplay view class is referred to by different names across the codebase (ViewGamePlay in some files, GameplayScreen in others), which makes the code confusing to read and search. It should go by one consistent name everywhere, with gameplay behaviour left unchanged.

This platform class reaches the active map through the static ViewGamePlay.map in two places. One is when an entity hits the water: it adds a HitEffect at the entity's lower edge and draws it one step in front of the platform. The other is when it spawns ambient AnimatedEffects at random x positions inside the start bounds: it draws them one step behind. Once the gameplay view class is renamed to GameplayView across the project, these static references no longer resolve. So this file has to point at the new name, just as ShopEntrance, Skateboard and ObjectSpawner (which used GameplayScreen) do.

I considered keeping the old name as a thin alias or subclass so fewer files change. That keeps two names alive, and consolidating to one name is the point of the work. Only the qualifier changes. The effect coordinates, the DrawOrder.changeDrawOrder offsets of 1 and -1, and the markedForRemoval flag stay as they are. Some remaining files probably still need a look for stray references. A check should confirm that the build compiles with no old name left, and that water splashes and ambient effects still appear in the same draw order.